When a context subgroup's context cannot be resolved from the line number of its first field, the handler should skip the whole subgroup. Today it skips only the field element it is reading, so the rest of the subgroup is still processed with no valid context. Unresolved subgroups should be skipped entirely.

In startElement, when a context subgroup begins, I set contextNotSet and wait. When the first rubrique element arrives, I read its line number and call getContext. If that returns null, I store currentLocalName in ignoredContextQualifiedId. At that moment currentLocalName is the rubrique's name, not the subgroup's. Skipping lasts until an element of that name ends, so it stops when the first field closes. The subgroup's remaining fields are then handled while currentContext is null.

The fix is to remember the subgroup's local name when contextNotSet is raised, and to use that name as the ignore marker. A new field is simpler than walking back up an element stack. Nested elements that share the subgroup's name could end the skip early; that probably needs a look against the norm's structure. A test should feed a subgroup with several fields whose line number has no context. It should check that none of those fields are recorded, and that the next sibling subgroup is handled normally.